In the rank comment screen, the code that shows and closes the comment-submit progress dialog is named as if it were polling. The names pollTask, startPolling and stopPolling mislead anyone reading the submit and reload paths. Nothing repeats on a timer. It is a single progress dialog, and the names and comments should say so without changing behaviour.

MainCardRankCommentActivity keeps a ProgressDialogHelper in a field called pollTask. startPolling creates and shows that dialog only while the field is null. stopPolling cancels it but leaves the field set. CommentRetryCallback's onDismiss clears the field through setPollTask. Nothing here loops or schedules work, so "polling" is just a misleading name for showing and dismissing a dialog. I am renaming the field to progressDialog, the methods to showProgress and dismissProgress, the setter to setProgressDialog, and the listener to progressDismissListener. I am also rewording comments that mention polling.

The rename reaches every caller. In RankCommentListCallback, both the success path with cached comments and the onError path call the static stopPolling. The same goes for CommentSubmitResponseHandler and CommentSubmitErrorHandler, and I should search for any other references. Logic stays exactly as it is, including the null check that prevents stacked dialogs and the field only being cleared on dismiss. A test should confirm that a reload or a failed submit still closes the dialog and that a repeated submit still shows only one.